Two problems in ChannelBase need fixing. First, the announcement filter stops at the first entry whose end_time is missing or can't be parsed, so every later valid announcement is silently dropped. A bad entry should be skipped on its own, and the rest still filtered. Second, if a game starts a second payment before the first order comes back, the first order's callback acts on the second payment's info and listener. The first order ID gets lost and the wrong listener is told. Paying with no listener should also fail quietly instead of crashing.

Right now the announcement filter in ChannelBase wraps the whole loop in one try that catches Exception. For each map it parses String.valueOf(map.get("end_time")) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and keeps the entry if that time is not before the current second. A missing end_time becomes the text "null" and fails to parse. That ParseException escapes the loop, so every entry after it is discarded even if valid. What I want is narrower: one unreadable end_time should cost only that entry. So I'll give each iteration its own try that catches only ParseException and moves on. I'll keep the outer catch so a null list, or anything unexpected, still ends with whatever was kept so far. The comment above it has to describe both layers. The other channel class that does the same filtering in its logout-area code gets the same inner catch, so the two stay consistent.

The payment bug comes from prePay storing payInfo and listener in _payInfo and _payListener and then reading those fields inside the async RequestListener. The fields are read when createOrder answers, not when it is called. If a second prePay starts in between, it overwrites them. The first order's order_id and order_info then land on the second PayInfo, pay() runs with the second pair, and the first PayInfo never gets an orderID. I could add locking or a queue of pending orders. It's simpler to have the callbacks capture this call's own parameters, which only needs payInfo to be final next to listener. I'll still assign the fields, because subclasses probably read them. The comment will say they are only for subclasses, and that a later prePay no longer takes an earlier order.

Edge cases. prePay already logs when listener is null but goes on, and both failure paths then call onPayFailure on it unconditionally. With the captured listener, I'll guard both calls with a null check so a null listener fails quietly. That covers createOrder's onFailure and a null response map. The success path passes listener into pay() unchanged. Whether pay() copes with null is a separate question I should look at. The ActionInfoDao record is still written before the order_id key is checked, as it is now; I'm not changing that here.

The related files get small fixes too. ErrorInfo.toJsonString starts escaping its values. ShareInfo.Object2Json writes real JSON under the keys Json2Object reads. checkOrderID's retry counter resets on success and on final failure, so three retries apply per order instead of once for the object's whole lifetime.

For tests I want a few pinned down. Two pay calls placed back to back should each end up with their own non-null, distinct orderID, and two records should be stored. A pay with a null listener against a stopped server should finish without throwing and leave no stored order. An announcement list with a bad end_time in the middle should still return the valid entries after it. An order-repair run against an unreachable server should report the network error and keep the stored order.